The sport chapters list still reads the login user and the current student through the old user store. Other sport and student screens are moving to one session source for these. This screen should use that same source, so that isStudent and the ids sent with the game detail request match what those screens see.

Right now this fragment asks SessionManager's getUserStore() for the login user in two places. When the adapter is created, it checks whether that user's type is 1 to set isStudent. In loadData it reads the login user id and getCurrentStudent().id and passes both to presenter.showGameDetail. The sibling screens, FragmentSport and FragmentSportChapters, along with the select and dialog fragments, now take the user and the selected student from getTempUserCache(). If this list stays on the old store, it could show a different student's chapters, or get the student/teacher flag wrong, after someone switches student in the change-student dialog. That dialog now writes its choice through setSelectedStudent.

The fix is the same swap the other screens make: getUser() in place of getLoginUser(), and getSelectedStudent() in place of getCurrentStudent(). Keeping both stores in sync would leave two sources of truth, so I am not doing that. The existing comments still hold. Both a user and a selected student must be present, or loadData dereferences null. isStudent is still only valid once the adapter exists. Any callers still on getUserStore need a look. A test should check that after a student is selected, showGameDetail receives that student's id, and that isStudent follows type 1.